Quran audio in the ayat list screen can misbehave. If playback is stopped, skipped or the surah is changed while an ayah is still loading, that stale ayah may start playing anyway. Leaving through the save-progress dialog also leaves a paused player holding audio resources. Both cases should release the player cleanly.

The playback task builds a MediaPlayer and, in its onPrepared callback, calls ayatPlayer.start() without checking whether the task is still wanted. Stop, next or a surah change cancel the task. Preparation is asynchronous, though, so the callback can still fire after cancellation and start audio nobody asked for, or leak a player. I add an isCancelled() check at the top of onPrepared that releases arg0 and returns. I clear ayatPlayer only when it is still that same instance, because a newer task may already have replaced the field, and nulling it then would orphan the live player. I release the player handed to the callback, not the field, for the same reason.

Second, onBackPressed with a paused session shows a progress dialog that finishes the activity. ayatPlayer is still held at that point, so I release it in onDestroy. Tests should cover stop during preparation (no audio, player released) and finishing via the dialog (player released).